Use cases like SaveBirthdayAndJobDescriptionUseCase declare their return type as an unclear alias, `jc.q_2`, instead of RxJava 3's `Single`. This makes signatures hard to read and ties callers to an odd name. Every such use case should plainly return `io.reactivex.rxjava3.core.Single`.

Right now `singleFor(birthday, jobDescription)` in SaveBirthdayAndJobDescriptionUseCase returns `q_2<Any>`. It just hands back whatever `myProfileBasicInfoRepository.save(jobDescription, birthday)` returns, with the arguments in reverse order as the comment says. The name `q_2` is unclear. Other use cases in this module already build their results with `Single.fromCallable` or `toSingleDefault` and still declare `q_2`, so it probably stands for RxJava 3's `Single`. I will check that before relying on it.

I plan to swap the import for `io.reactivex.rxjava3.core.Single` and declare `Single<Any>`, leaving the body and argument order as they are. This only works if `TwoParamUseCase` in `usecase` and `MyProfileBasicInfoRepository.save` use `Single` too. So the repository, SaveBirthdayAndJobDescriptionFlow and the other use cases have to move together. Otherwise overrides won't match and `flatMap` chains won't compile. There is no behaviour change to test beyond compilation. A test should still pin down that `save` receives the job description first and that a null birthday is passed through.